The trade-log fragment no longer fits the shared base classes and utilities that the other workspace fragments have moved to. The portfolio, index-constituent and order fragments now use the consolidated lifecycle hooks, date helpers, price formatters, quote-event fields and order record type, but this fragment still uses the old names, so it falls out of step and breaks the build. It should work against the same shared API as its siblings. Behaviour must stay exactly the same: the ticket opened from the bid/ask view, suspend and date handling, symbol lookup responses and the formatted VWAP and bid/ask labels.

Right now the fragment builds its order ticket from a SettingsRecord, setting code, isSell, price, quantity and orderType, and passes requestId to sendAction. It overrides onCreate2, onAttach2 and onStart20. It checks and clears dates with DateUtils.isEmptyDate and clearDate, reads QuoteEvent through type, code and silent, turns on the symbol box with editEnabled, and formats text with PriceFormatter.formatValue and localizeText. The neighbouring fragments have already moved to MarketRecord, to onCreate and onAttach, to DateUtils.isEmpty and clear, and to PriceFormatter.format. This class has to follow, or it will stop overriding the base methods and stop compiling.

Most of the work is a name-for-name swap. The lifecycle overrides become onCreate and onAttach, and each still calls its super counterpart first. The onStart20 hook maps to N1 on the base class. That name is unclear, but it is the slot the base now declares, and the body still only sets E to true. The date helpers, the formatter calls and the keyboardEnabled flag on CustEditText carry the same meaning under their new names. I am not adding local helpers or adapter shims around the old names. The sibling fragments call the shared API directly, and a wrapper here would only hide which version is current.

The order payload needs the most care. On MarketRecord the symbol goes into caption, the price into open, the zero quantity into volume2, the order type into symbol2, and the identifier passed to sendAction comes from text. The side flag changes polarity. The old record stored isSell as the negation of isBuy, while the new field active is the buy flag, so I assign isBuy directly. If I copied the negation across, every ticket would open on the wrong side. Whatever reads the Ticket action on the other end probably needs a look, to confirm it reads these same MarketRecord fields.

In onItemAction the switch now keys on info.level, and the symbol comparisons in cases 1 and 14 use info.symbol. The branch that suppresses the invalid-symbol dialog tests info.flag where it used to test silent. The condition keeps its negation, so the dialog still appears only when the flag is false. I also keep the null check on symbolQuote and the g_2.n guard in case 14 exactly as they are.

Some behaviour has to survive the rename. setSuspended still calls setDate only when updateTime is not empty and symbolQuote is non-null. setDate still replaces an empty date with the server time. Clearing after setSymbolQuote(null) still resets updateTime. The VWAP labels and the bid/ask labels feed the same QuoteField constants into the new format call, and the symbol message still uses FormatSymbol. The other fragments in the set are going through the same migration, and any remaining callers of the old names elsewhere will need the same treatment.

A test should open a ticket for a buy and for a sell and check four things: caption holds the quote code, active matches the buy side, volume2 is zero, and symbol2 carries the order type. For symbol lookups, it should confirm that a failed response with the flag false shows the invalid-symbol dialog and one with the flag true does not. It should also check that suspending with an empty updateTime leaves the date alone, and that the bid and ask labels render the same text as they did before the rename.